The fields and locals in the Sprite class have names that don't match what they hold, which makes the drawing code hard to follow. The array named like point or vertex data actually stores a four-short bounds entry per image, so its count is really an image count. The "segment" count is really the number of frame lists. In drawFrame, the second short of each frame part is a transform index, not a segment id. I want these names to say what the data is, so the loading and drawing logic can be read and kept up without decoding it first. Behaviour must not change.

Right now Sprite loads section 0 into pointBufferData and sets vertexCount to its length shifted right by two. The comment in that loader already says each entry is four shorts. In drawFrame, each entry is indexed by the image number num times four, with width at offset 2 and height at offset 3. So the array holds per-image bounds and the count is the number of images. Nothing here is about points or vertices. The naming problem shows up in the comments, which have to explain what the names hide. I'll rename to imageBounds and imageCount.

Section 2 goes into frameLists, and segmentCount is its length. drawFrame uses it to bounds-check id before reading frameLists[id], so frameListCount is the accurate name. Inside the loop, the short read right after num picks between width and height (the value below 4 versus 4 and above). It also indexes transform[] when calling drawImageRegion. That makes it a per-part transform index, so I'll call it partTransform. The local point_offset becomes imageOffset, which also fixes the snake_case that doesn't match the camelCase around it.

I'm keeping this a pure rename rather than restructuring anything, such as pulling the width/height selection into a helper. Mixing a refactor into a naming cleanup would make it harder to confirm nothing changed. Every comparison stays exactly as it is: the early return when id is negative or not below the count, the check against 4, and the offsets 2 and 3. The null and empty-section branch still sets the bounds array to null, and it still leaves imageCount untouched, as vertexCount was before.

These are public fields, so other classes may read vertexCount, pointBufferData or segmentCount directly. I still need to search the project and update every reference; the compiler will flag any I miss. A test should load a sprite with a known section 0 (for example 20 shorts, giving an image count of 5) and known frame lists. It should check that the counts match, and that drawFrame produces the same drawImageRegion calls with the same sizes, transforms and positions as before, including swapped width and height for transforms 4 to 7 and no drawing for an out-of-range id.